The XML parsing helper that turns order data into goods objects uses meaningless numbered local names such as iters3 and itemEle4 for the iterator and element of each goods entry under an order. When someone reads or changes the parsing, they have to trace the loops by hand to work out which level of the document each variable refers to. The loop over goods entries should use names that say what they hold, with no change at all in what is parsed or produced. Similar numbered names elsewhere, such as buffer1 in the photo upload code, deserve the same cleanup.

Inside the loop over ordersByGoods elements, Dom4jUtil creates an iterator from itemEle.elementIterator(), which is now called iters3. For each child element, which is now called itemEle4, it builds a GoodsBean. It reads about fifteen text values with elementTextTrim: ordersID, goodsId, goodsTitle, goodsImg, ordersDetailID, businessPay, amount, byCount, memberNo, specialPrice, fundType, fundName, fundAmount, discount and discountPrice. Then it sets the shop name from the order rather than from the goods element. The logic works. The trouble is that the numeric suffixes hint at nesting levels that don't exist in a readable way. Nobody can tell from "4" that this is a single goods element.

I'll rename iters3 to goodsIter and itemEle4 to goodsEle. These names match the comment just above the loop, which says every child becomes a GoodsBean, whatever its name. I keep itemEle and iters as they are for now. They are the outer element and iterator, and renaming them would pull in code outside this loop, which I'd rather review on its own. I also considered pulling the field reads into a helper method that maps an element to a GoodsBean. That would be tidier, but it changes structure rather than just naming, so a pure rename is the safer, easier-to-review step. The other local variables, such as ordersId and goodsTitle, already read well, so they stay.

Edge cases are about not changing behaviour. Every elementTextTrim call keeps the same tag string, including the mixed casing of "ordersID" and "ordersDetailID" compared with "goodsId". It is tempting to normalise those, but the XML decides them, so I leave them. Elements with missing tags still produce null the same way, because the calls themselves don't change. The loop still takes every child element, whatever its name. I need to check that no other code later in the method still uses the old names. The compiler will catch any I miss, since the old names will no longer exist.

The same cleanup goes into UploadPhotoTool. In two places it reads the HTTP response into a StringBuffer called buffer1. That becomes responseBuffer. The reading, the URLDecoder.decode call and the logging stay as they are. Other files probably have similar leftovers, and I'll handle them in the same spirit.

A test should pin the output, not the names. I'll parse a sample order XML with several goods children, some of which lack optional tags, and check that each GoodsBean gets the same field values as before, in the same order. I'll also check that the shop name still comes from the order.